Deleting a budget from its detail screen does too little. The service only marks the budget row as deleted, and the screen has no message to show when the delete fails. Deleting a budget should be handled as one complete operation that covers the budget's linked data. If it fails, the user should see a clear "delete failed" message instead of nothing happening.

Today `removeBudgetRows` wraps a single call, `budgetDao.deleteBudget(ModifierExtensions.now(), budgetId)`, in `runCatching`. That soft-deletes the budget row and returns a `Result<Unit>`. It never touches the category and wallet link rows that `writeLinks` maintains. It also does not read the budget first, so it cannot act on what the budget covered. I want deletion in its own operation object that takes the service and the budget id and still returns `Result<Unit>`, so callers of `removeBudgetRows` keep the same contract. I am not growing the private helper in place because the operation needs several pieces of the service. It will probably also need transaction lookups through the new `getTransactions` on the transaction data source. Keeping that logic out of `BudgetService` keeps the service readable.

To support this, `budgetCategoryDao`, `budgetWalletDao` and `buildBudgetSummary` become `internal` instead of `private`. I am also adding a `walletEntityDao` accessor that returns `walletDao` for reading wallet rows. The detail screen needs a `deleteBudgetError` string for the failure path. For edge cases, a budget whose rows are already gone, or a failure partway through, must surface as a failure `Result` and not throw. A test should check that the budget is still soft-deleted with a current timestamp, that failures come back as `Result.failure`, and that the screen then shows the error string.